In the order screen, the field holding the price-loading task is called couponsTask and the one holding the voucher-loading task is called prepareTask. Neither name matches the task it holds, which misleads anyone reading or changing the flow. The fields should be named for what they hold.

MakeOrderAct keeps its AsyncTask references in package-visible fields. The LoadPriceTask sits in couponsTask, and the LoadVoucherTask sits in prepareTask. LoadPriceTask starts the voucher load only after prices load successfully. Reading "couponsTask" next to the coupon-selection code in onActivityResult makes it look as if the coupon fetch is being restarted, when it is actually a price reload. So I'll rename the fields to priceTask and voucherTask, leaving submitTask unchanged. This only renames; the behaviour stays the same.

Because these fields are reached directly as activity.couponsTask or activity.prepareTask, every writer must be updated. That means LoadOrderInfoTask, LoadDefaultAddressTask, CreateOrderTask and LoadPriceTask itself. Other files may also touch these fields, so I still need a project-wide search. PhonePayAct has the same kind of misnaming (payTask, queryTask, loadPayChannelTask, pendingTask), so I'll fix it alongside, and that includes LoadPhonePriceTask.onCancelled. The compiler will catch any reference I miss. No new test is needed beyond a build, plus a quick check that the price-then-voucher order still runs.